The HTTPS client gets several everyday cases wrong. HTTP/1.1 requests are sent with "Connection: Close" by default, while HTTP/1.0 does not get it. Deflate-encoded responses are treated as unsupported. A processor that the unsupported-encoding handler supplies is thrown away. Chunked, compressed uploads list the codings in an order servers reject and frame the body badly. Persistent auth is lost when the URL has surrounding spaces. Cookies are picked by the component's SSL setting, not by the connection in use. I want each of these to follow the protocol, so that requests interoperate with real servers.

The keep-alive mistake is the plainest. In policy 0 and policy 2 the code drops keep-alive when `FVersion.fpcOrdinal() == 1`, and policy 0 also sends "Connection: Close" then. The comment says this is "version ordinal 1", but the version that lacks keep-alive by default is HTTP/1.0, which is ordinal 0. The result is that HTTP/1.1 loses persistent connections and HTTP/1.0 keeps them. I'm changing both comparisons to 0 and rewording the comment to name HTTP/1.0. I'm not rearranging the policy switch itself.

On the response side, the transfer-encoding loop lets GZIP and "DEFLATED" through as built-in codings. The coding token is "deflate", so a deflate response always reaches the unsupported path. Fixing the string literal is enough there. `doUnsupportedTransferEncoding` has a related problem. It copies `ref` into a local `Processor`, hands that to the event, and never copies it back. A handler can set Success, but the processor it supplies is lost, even though the caller comment says it must supply one. I'll copy `Processor` back into `ref` after the invoke. I'm keeping the local copy rather than passing `ref` straight to the event, so that the event signature stays as it is.

For chunked uploads, the header currently reads "chunked,gzip" or "chunked,deflate". Chunked has to be the final coding, so the order becomes "gzip, chunked" and "deflate, chunked". The send loop has two weak spots. First, it may go on filling the buffer from later streams while the header stream is still being collected. That lets body bytes ride along with the raw header. Second, it decides on compression and chunk framing from `chunkCount > 1`. I'd rather have the header stream go out by itself. So the fill-more test for a chunked request now also requires `chunkCount > 1`, and framing keys off `FDataSentInRequest`, meaning something has already been sent. The last chunk is the edge case. It is written only when `DataFinished` holds, and that looks tied to the data-event path. A body built from plain streams, with `FReadUsingEvent` false, would probably never get its terminating chunk. So the last-data branch now fires when no streams remain and either `DataFinished` holds or the event path is not in use. I still need to check that `FDataSentInRequest` is set after the header send and cleared per request.

For persistent auth, `authModifyBefore` stores headers under FURL, which is trimmed, while the check in `performRequest` looks up the raw URL. Any leading or trailing spaces therefore reset the auth state. Applying `SBStrUtils.stringTrim` in the lookup makes the two agree. I prefer this to changing how headers are stored, since other code probably reads the map by FURL.

For cookies, `getCookiesForURL` takes `getSSLEnabled()`. That describes the component's configuration, not whether the current connection is encrypted. `FUseEncryption` is the value that fits the request actually being made, so I'll pass that. I still want to check where it gets set for plain-http URLs.

The `((java.util.ArrayList) FDataStreams).clear()` casts sit beside `((ArrayList) FDataStreams).getCount()` elsewhere in the file. Those calls name a different `ArrayList`, so I'm making the clear calls use the same type everywhere. The sibling XML list classes are getting similar treatment.

Tests should pin down several things. HTTP/1.0 should send "Connection: Close" under the default policy, and HTTP/1.1 should not. A deflate response should decode without the unsupported event firing. A processor set in that event should be used. A chunked compressed POST from a stream should send the header alone, list codings as "gzip, chunked", and end with a terminating chunk. An auth header saved for a URL should survive when the same URL is given with padding.